In the multi-offer carousel on the offer card, screen readers can still reach offers on pages other than the one being shown. Each page should expose its offer to accessibility services only while it is the current page. Dismissing an offer from any page should still ask for confirmation only when the offer is dismissible. The carousel's page content should be shareable within the module instead of being duplicated.

Right now the pager in the public PegaOfferCard builds every page inline. It calls the single-offer PegaOfferCard overload and keeps its own dismiss handling, so no page drops its semantics. PagerRowContent already does the right thing: it compares page with pagerState.currentPage and strips semantics from every other page. But it is private to its own file, so the pager cannot call it. It also passes deviceNickname and onOfferClick, while the overload declares emptyStateNickName and onCardClick. So it cannot compile against that overload.

I'll fix the argument names and make PagerRowContent internal. The private overload of PegaOfferCard, and DismissOfferDialog, also have to become internal so they can be used across files. The helper writes to selectedOfferForDismiss and showDismissDialog as MutableState, so the pager must keep those state objects themselves rather than only the delegated vars. I'll keep the vars as delegates over them, so the dialog logic that reads showDialog and dismissingOffer can stay as it is. The helper indexes offers[page], so page must stay within the offers list. The pager's page count should probably keep guaranteeing that. A test should check that only the current page is reachable by accessibility and that the others expose no semantics. It should also check that tapping dismiss on a dismissible offer opens the confirmation dialog and that a non-dismissible offer does not.